On the post comment detail screen, the back button, the like count and the send button in the reply bar do not react to taps as they should. The layouts have been reworked, and these click bindings need to follow the views that now carry those controls. Without that, users cannot leave the screen, like a post or send a comment.

In PostCommentDetailActivity, three ButterKnife @OnClick handlers are bound to view IDs: finishCurrentView to iv_back, zanNumber to tv_zan_number, and send to tv_send. The reworked layouts probably wrap these controls in new containers or rename them. The back arrow now sits in rel_back, the like control in ll_zan_number, and the reply send button is tv_send_answer. If the IDs no longer exist, the build fails. If they survive only as inner children, taps on the rest of the container are missed. Binding to the container rather than the inner icon or text gives a larger touch target. The same renaming runs through PostDetailActivity, BookDetailActivity, SignActivity, BookCommentDetailActivity and PersonalCenterActivity, so I keep the back and send IDs consistent with those.

The handler bodies stay as they are: the login check, the isClickZan guard and the nickname check in send. I still need to confirm that the layout used here declares rel_back, ll_zan_number and tv_send_answer. I also need to check that any @BindView fields on the old IDs are updated, and that the new containers are clickable. A test should tap each of the three controls. It should check that back finishes the activity, that like sends a like request only once, and that send follows the login and nickname branches.